Several accessor and helper names in the payment SDK are misleading. FRestApi.getdataGson returns a stored JSONObject rather than Gson, FPreference.storenewBanking stores net banking, and CardValidator.getCardImage returns a card brand, not an image. Callers should get names that say what each one does.

FRestApi keeps a static JSONObject, data, that is shared by all instances. When a response contains the literal "Redirectng..." marker, it is set from the response's data.pay_process. getdataGson simply returns that object, so the name wrongly suggests Gson is involved. I'm renaming it to getPayProcessData, and the class comment and the comment in the redirect branch have to name the new accessor too. The static-sharing behaviour stays as it is, since this is only a rename. The one caller I know of is the onResponse handler in ActBralaRio, and it needs updating. Other references still need a search.

In the same pass I'm renaming storenewBanking to storeNetBanking, with its caller in PayHandler. I'm also renaming CardValidator.getCardImage to getCardTypeByPrefix, which better matches its partial-prefix lookup and keeps it apart from getCardType. CardTxtWatcher and CardValidatorTest call it and need the new name. The existing prefix test should still pin "4" to Visa, "545" to MasterCard, "378" to Amex and "" to null.